Logger, ResourcesRepository and the presentation-model helpers action, command and state are each imported from several different packages across the codebase. This file still points at the old locations. It should import them from their single canonical packages, so it compiles against the consolidated modules and stays consistent with the rest of the code.

This history presenter file imports Logger from app.logging and ResourcesRepository from app.wallet.view. It also pulls action, command and state from app.presentation, next to emit and observable from the same package. Other files are moving to one home for these types: logging.Logger and resources.ResourcesRepository. The stray variants such as app.log, appresources, repository, app.ui2 and W3 are being dropped, so this file's old paths probably stop resolving. The rxpm presentation-model helpers action, command and state belong in me.dmdev.rxpm, so I import them from there.

I only rewrite import lines and leave the code bodies alone, because the names stay the same. Aliasing or adding typealiases in the old packages would keep the scattered layout alive. I keep emit and observable on app.presentation, since they probably still live there, but that needs a look. The build is the real check: the module must compile, and the existing presenter tests must still pass with the same Logger and ResourcesRepository behaviour.